The red-reward result screen no longer builds against the reworked ad helpers: the full-screen ad launcher is now a plain top-level function, and the title-bar ad config takes its label under a different parameter. The screen needs updating so it compiles and still shows both ads.

Right now the fragment imports `unnamed.FullScreenAdLauncher` and calls `FullScreenAdLauncher.showFullScreenAd(host, msg)` as if it were an object. The launcher file declares `showFullScreenAd` as a top-level function, though. Giving that file the JVM name `FullScreenAdLauncher` keeps Java callers working, but Kotlin cannot address the file facade by that name. So I import the function itself and call it directly rather than wrapping it in an object again. No callback is passed here, so the change of callback type does not matter. A null `host` still just returns early.

`setupTitleBar` builds `TitleBarConfig` with a named `adCodeId` argument. The config now takes that descriptive page label as `title`. The string is a human-readable page name, so it fits, and the value stays the same. The dialogs are already moving to `load`/`show` on `AdPresenter`. Other Kotlin callers of `FullScreenAdLauncher` still need a look. A check should confirm the fragment compiles, the feed ad still lands in `adContainer`, and the full-screen ad fires with the same `msg`.